Building the sock first-readings logger fails at runtime, because the dependency binding asks the container for a state mapper under a key that nothing is bound to. The logger needs to receive the sock state mapper so sock connection timing can be recorded.

Today PairProviderBinding resolves its StateMapper through Kodein with generic<StateMapper<*, *>>(). The comment already says this star-projected key differs from both StateMapper<CoreState, AppState2> and StateMapper<SockState, AppState2>, and the container matches on the full generic type. So the lookup names a key with no binding, and building SockFirstReadingsLogger fails. The logger only declares StateMapper<*, *>, so it gives no hint which concrete mapper is meant. Since it times sock connections, the sock mapper is the right one. I will ask for StateMapper<SockState, AppState2> and import SockState and AppState2.

I am keeping the logger's star-projected parameter, because a concrete mapper is still assignable to it. A test should resolve SockConnectionListener from a real container and check that the build succeeds. I still need to confirm the sock mapper is bound under exactly that type, with no tag, since the lookup passes null.